Several classes, this one included, do their null checks through the project's own `app.charge.Checks` helper (`requireNotNullMessage`, `checkParameterNotNull`). That duplicates what the standard Kotlin runtime already provides, and it ties these classes to a project-specific utility. I want these call sites to use the standard Kotlin runtime null checks, with the same expression labels and parameter names they pass today. Behaviour for non-null values must not change. This trims a redundant dependency and makes failures report in the form the rest of the Kotlin-based code uses.

In `getPackageSignature` and the hashing loop, several values that come back from the Android or JDK APIs are passed to `Checks.requireNotNullMessage` with a readable label such as "context.packageManager" or "md.digest(signature)". The values checked are the package manager, the package name, the signer arrays and the SHA1 digest objects. The helper only fails when the value is null, and later lines then use the value. The same pattern appears in the text watchers, the layout listeners, `TabSetupRunnable`, `MemberContactOptionListener` and `TextHelpersUnresolved`. Some of those also use `checkParameterNotNull` for listener arguments and the `this$0` reference.

The file already pulls in Kotlin runtime pieces, for example `CollectionsKt___CollectionsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same two shapes: `checkNotNullExpressionValue` for values returned from calls and `checkNotNullParameter` for arguments. I map the calls one to one and keep every label string as it is, including the empty "" labels in the watchers and `TabSetupRunnable`. I considered rewriting `Checks` to delegate to the Kotlin helpers instead. That would leave an extra layer and the project import in place, so I switch the import and call sites directly.

I still need to check that the exception type and message format of the Kotlin intrinsics match what `Checks` produced. Any caller that catches a particular exception, or any test that asserts message text, could be affected. `TextHelpersUnresolved` relies on the check firing before unboxing, so the caller's message reaches the failure. That ordering stays the same. The two checks in `TabSetupRunnable` on the same field also stay as they are. Other files change as well, so I will search for any remaining `app.charge.Checks` references before deciding whether the class can go.

A test should cover two cases. First, non-null values pass through untouched, so the signature list and the tab and icon behaviour stay the same. Second, a null at one of these sites fails with a message that includes the given label, for example "context.packageName". For the `this$0` and "view" parameter checks, the failure should name the parameter.